The parsing loops in the channel "new related program" screen name their per-element JSON object differently from what the team wants for this screen. This is part of a naming cleanup that is also going through the sibling related-program and movie-review activities. The parsing covers the view data, the today's-movies list and the related-programs list. Each loop should read its element through the agreed local name so the code is consistent and easier to scan. Nothing users see should change: the same fields are read, the same models are built, and the same errors are raised.

This activity has three loops that walk a JSONArray, and each one pulls out the current element as a local called `item`. The first walks `viewData`, and before it runs, `related_data` goes to `getRelatedDataFromServer`. That loop reads title, promo date and time, program id, logos, ratings, like and dislike counts, favourite, remainder and now_playing. The second walks `movieslist` and fills a `MovieModel` per entry for `todayMoviesModelList`. The third is inside the method that receives `relatedData`. It reads the same kind of keys into locals and builds `relatedModel` objects for `movieModelList`.

Nothing is broken here. The need is naming. The sibling activities are being tidied at the same time. `RelatedProgramActivity` and `RelatedMovieReviewsActivity` are getting their reminder dialogs renamed to say which one turns reminders on and which turns them off. `RelatedProgramActivity` is also renaming its own loop locals. I want this file's loops to use the name chosen for this screen, `jsonObject1`, in all three places. Someone reading the three loops side by side should then see one pattern, not a mix.

The code does suggest a bigger refactor. The view-data loop and the related-data loop read the same set of keys. Both could share one helper that turns a JSONObject into a `MovieModel`. I'm not doing that now. The first loop assigns `title`, `date` and `time` to fields, not locals. Whatever it does after reading them probably differs from the related loop, so merging them needs its own careful look. I also won't switch `getString` to `optString`. That would quietly change behaviour on missing keys, and this pass is meant to change nothing at runtime.

The main risk in a rename is collision or shadowing. Before I rename, I need to check that no variable called `jsonObject1` is already in scope in the enclosing response handlers or in the related-data method. A lambda or anonymous-class capture could also clash with it. Each loop declares its local inside the loop body, so the three renames don't interfere with each other. I also need to update every read inside each loop body, not just the declaration. If one `item.getString` is left behind, the code won't compile, which at least fails loudly.

Nothing else in this file should need to change. The keys, the setter calls on `MovieModel`, the loop bounds and the lists being filled all stay as they are. The local was never visible outside its loop, so no other class refers to it. The dialog renames in the other activities go with this cleanup, but they don't touch this file. Whether this activity has its own reminder dialogs under the old names still needs a look, so the cleanup stays consistent.

A test should pin down that behaviour is identical. Feed each of the three parsers a fixed JSON payload and check the resulting models field by field. For the today's-movies list, check title, promo time, promo date and channel name. For the related list, check id, title and the rating and like fields. Also check that a payload missing a required key still raises a JSONException from `getString`, as it does now. If a UI test exists for this screen, it should show the same titles and times before and after the rename.